The events console's event lists are meant to be read through the event cache, but nothing starts that cache when the console starts up. As a result the lists cannot rely on cached data. When the console integration initializes, the event cache should be started as well, so the lists have a working cache from the first request. The header comment describing startup should also say this.

Today init in EvtConsoleIntegration registers the command handlers with EventsIntgManager and gives the ApplicationManager the page-scope object names for each view and detail region. It also registers region types, advanced search beans and the CustomUILoader service through EMServiceUtil.initService. It then starts a daemon thread that loads localized labels for target types. None of these steps starts the event cache. The console's lists are read with cache hints in EventsTableModel, so the cache probably needs to be initialized before the first request reaches them. I will call CacheManager.initialize(CacheManager.getInstance()) inside init, right after the CustomUILoader registration and before the background thread starts.

I keep this call synchronous rather than moving it into the daemon thread. Only synchronous startup guarantees the cache exists by the time init returns. A failure inside that thread is only logged, and I want cache startup to be visible. I still need to check whether CacheManager.initialize tolerates being called twice, in case another integration initializes it too. I also need to check whether it can throw, because a throw here would abort init. The class comment needs updating to mention that the cache is started. A test should confirm that after init returns the CacheManager instance is initialized, and that the label thread still starts.